The wrong-question screen and several other fragments bind their layouts with the activity as lifecycle owner. Those bindings keep observing after the fragment's view is gone, and they pile up each time the view is recreated. Bindings should stop with the fragment's view. Also, clearing the wrong questions and then leaving before the snackbar closes should not trigger a second navigation.

Right now WrongExaminationQuestionFragment sets the binding's lifecycleOwner to requireActivity(), while its list observer uses viewLifecycleOwner. So the data-binding observers stay active after onDestroyView, and they keep writing into a destroyed binding until the activity dies. Each recreated view adds another set. I am switching the binding to viewLifecycleOwner so both follow the view. I am not simply dropping the owner, because the layout's LiveData expressions need one to update at all. The same swap applies to the other fragments that use requireActivity() as owner.

The second problem is in the snackbar's onDismissed after clearing. It calls findNavController().navigateUp() however the snackbar was dismissed. If the user has already navigated away, the callback can run when the fragment is no longer added. Then findNavController would fail or pop an unrelated destination. Guarding with isAdded keeps a screen the user has already left from being navigated again. ScoreFragment has the same pattern and needs the same guard. A test should check that clearing, then pressing back before the snackbar times out, leads to only one navigateUp and no crash. It should also check that bound views stop updating once the view is destroyed.